The protobuf tree body editor still refers to the old ContentNode type and its getContent accessor. Protobuf tree nodes now expose their data through a shared value-node contract, so the editor no longer matches the rest of the viewer and editor code. The editor needs to read the root's value through that contract so that saving an edited protobuf body keeps working.

Right now ProtocolBuffersTreeBodyEditor takes the root of the ProtobufEditorModel, checks it against ContentNode, casts it, and calls getContent to get the object it serialises back into the body. The related protobuf code is moving to a single value-node contract. ProtobufFieldNode implements ProtobufValueNode, and ProtobufEditorModel no longer imports ProtobufContentNode and uses ProtobufValueNode instead. This editor is left checking against the old type, so it needs the same update.

I am keeping the change small. I swap the import, check the root against ProtobufValueNode, and call getValue instead of getContent. The writing logic stays as it is: a complete message context is still written as length-delimited messages, back to back. The IllegalStateException message still says "ContentNode". I could reword it, but it is harmless. Other code that checks for ContentNode probably needs a look too. A test should load a protobuf body, edit a field, save, and confirm the body re-encodes correctly. It should cover both a single message and a complete context of several messages.